The ColumnRepository method names no longer describe what the calls do. The subscribe dialog calls reportColumn to toggle auto-subscription and deleteColumn to buy an article. That misleads anyone reading or changing it. The repository API should be named for its real actions, and its callers updated to match.

In ColumnSubBottomDialog, onSubscribeClicked sends 1 when the tip is already selected and 0 otherwise. It flips the selection only on a code-200 reply. The call goes through ColumnRepository.reportColumn, but that is really an auto-subscribe toggle. onPurchaseClicked buys the article by mArticleId through deleteColumn, which reads like a destructive call. The wrong names make both handlers look wrong when they are probably correct. I'm renaming across the repository rather than adding comments at each call site. The repository is where the confusion lives, and ColumnSubListModel also calls reportColumn with a fixed 0.

The renames must be purely mechanical. The arguments, their order, the 200-only success path and the callback-before-dismiss order all stay the same. Every caller of the old names needs updating, so I'll search for stale references, including in other view models. Tests should confirm that setAutoSubscribe and subscribeArticle each hit the same endpoint and send the same parameters as the methods they replace.